The deep link router still calls the old Zomato-URL check in AppUtils and the old intent builder on ReviewDetails. URLRouter already uses the shared check from the commons network utilities, and ReviewDetails now exposes its factory differently, so the router is out of step and probably no longer builds. Deep links should use the same Zomato-URL test as the rest of the app. Links to Zomato pages must keep opening in the in-app web view and other links must open externally. Review deep links must keep opening the review screen.

Four places in the router decide whether a link is a Zomato page, all through AppUtils.isZomatoUrl. openZlWebView and the handler that reads the "url" and "header_title" query parameters check the decoded url but pass the original url on. The url-param branch decodes first and then checks that decoded string. openWebView checks the raw link and rewrites a leading "http:" to https before starting WebViewActivity. Anything that fails the check goes to openExternalUrl. URLRouter now imports com.zomato.commons.network3.NetworkUtils and calls NetworkUtils.isZomatoUrl in the same spots. Having the two routers use one check means a link is treated the same whichever path it arrives by.

I'll swap each call to NetworkUtils.isZomatoUrl and keep the arguments exactly as they are. That way the decoded-versus-encoded split and the https upgrade stay unchanged. The router still needs the NetworkUtils import, which I have to check for. I also need to confirm the two checks treat hosts and schemes the same before I trust that behaviour is unchanged.

openReviewDetails calls ReviewDetails.intentBuilder.newIntent. ReviewDetails probably now keeps its factory in a Kotlin companion object. From Java that is reached as ReviewDetails.Companion.newIntent with the same arguments: context, review id, the "DeepLinkRouter" source and isNotShowNotificationSource. Any other Java callers of intentBuilder still need a look.

Tests should pin down three things. A Zomato link, given either encoded or as an http url, opens WebViewActivity over https. A non-Zomato link goes to openExternalUrl. A review deep link starts ReviewDetails with the right id and source.